The hand-written navigation directions classes point at action IDs whose names no longer match the actions declared in the navigation graph, so navigating from the auto-login screen (to itself or to the start screen) uses stale IDs. These directions need to resolve to the graph's current action IDs.

AutoLoginFragmentDirections builds two NavDirections. ActionAutoLoginFragmentSelf returns R.id.action_auto_login_fragment_self as its actionId. The direction with isNewAdded and skipUnsupportedInfo returns R.id.action_auto_login_fragment_to_startFragment. Those snake-case names probably follow an older naming of the graph's actions. The graph now appears to name actions after the camelCase fragment IDs, as in action_autoLoginFragment_self and action_autoLoginFragment_to_startFragment. Either the stale IDs won't compile, or they no longer name the actions the NavController expects. Renaming the graph back would be the other route, but the sibling directions classes are moving to the camelCase form too. So I only update the two actionId values. The argument bundles stay as they are.

Other changes go with this. The login, start and action directions classes are moving to the new IDs as well. Any remaining references to the old IDs still need a look. A test should navigate each direction against the graph and check that its actionId resolves and its argument keys come through.